Removing facades in bulk from the facade list leaves the DTO list behind it out of sync. This affects removeIf, removeAll, retainAll, and clearing a subList range. Those removals should show up in the DTO list just as single removals do, or the DTO list keeps stale entries.

QBFacadeArrayList extends ArrayList and mirrors changes by overriding single-element operations such as remove(int). ArrayList's bulk methods and its subList view probably work on the backing array directly, so they never reach my overrides and the DTO list is left untouched. I'll override removeAll, retainAll and removeIf to walk from size() - 1 down to 0 and call remove(i). Going backwards keeps the remaining indexes valid, and every removal goes through the mirrored path.

For subList I could override removeRange, but ArrayList's own sublist has other internal shortcuts. So I'll return the subList of a small AbstractList that delegates get, size, set, add and remove to this list. Then clear() and everything else on the view end up in the mirrored single-element methods.

The test should mix all four operations on one list and check the DTO values after the subList clear and after retainAll.